The conversation screen that interviews the user before a song is made cannot be followed or checked. Its view model's accessors and its whole question-and-answer flow are native methods without Java bodies. We want that flow readable in Java. Fetch the opening questions for the chosen options and ask them one at a time. Record each typed answer after the server's text check. Then fetch follow-up questions based on those answers. Finally request the song from the tags, options and answers, and finish. A failed request should show its reason and let the user carry on.

Right now ConversationViewModel exposes its LiveData through native getters: তহ for the asked questions, খঢ for loading, রম for whether sending is allowed, জশ and ঢল for the scroll and finish events, ঞঘ for the typed text, and ল২ for messages. Every step of the conversation is native too. That covers ঙণ, চভ, ঠড, বঞ, লম, ল়, জপ and ণঢ. So none of the screen's behaviour can be read or reasoned about in this class. The getters are the easy part, since each just returns its backing field.

The flow I want works like this. ল় stores a copy of the chosen options in selectedOptions. জপ joins the non-empty style tags with ", " into a new tags field. ঙণ turns loading on and calls getChatQuestionBefore with an OptionsParams built from those options, through ResponseHelper's transformer and the background scheduler, into ConversationViewModel$1. When questions arrive, questionsCame switches loading off and puts them into optionList as a queue. It then calls বঞ. বঞ is the single place that decides what comes next. If something is waiting, it moves the head of the queue onto a copy of questionList, enables sending and fires the scroll event. If nothing is waiting and the follow-up questions have not been asked, it calls ঠড. Otherwise it calls চভ to make the song.

ঠড sets a new afterAsked flag first, so an empty or finished follow-up round cannot loop back into itself. It then sends the collected customText answers to getChatQuestionAfter. চভ is guarded by isBusy because it must not fire twice. It turns loading on, turns sending off, and pairs each answered question's title with its answer as an OptionItem. It passes these with tags and selectedOptions into ToneQuestionParams and calls musicViewModel.চভ. ConversationViewModel$3 then ends loading and fires finishEvent, or hands the error to failed.

ণঢ trims the title text and ignores it when empty or when busy. Otherwise it clears the input and runs checkRiskText, with ConversationViewModel$2 carrying the text. That helper probably calls লম once the check passes. লম writes the answer onto the last asked question only if that question is still unanswered. This stops a double send from overwriting an answer or skipping ahead. It also keeps lastAnswer, then moves on through বঞ. failed clears loading and isBusy and posts to messageEvent. For a ResponseHelper.ApiException it posts that exception's message, and for anything else it posts the create_fail_toast string resource. That way the page can say why the request failed and the user can try again.

A few edge cases need care. A null entries list becomes an empty queue, so বঞ goes straight to the next stage. A null questionList is treated as empty in every loop. Unanswered questions are left out of both the follow-up request and the song request. I am keeping the flow in the view model rather than spreading it over the observer classes. Those stay thin callbacks that call back into it, which keeps the ordering in one place. Some things still need a look. The bodies of $1, $2 and $4 need to call questionsCame or failed and লম. The fields isBusy, optionList, lastAnswer and selectedOptions probably exist already. The binding's onChange and executeBindings need to read ঞঘ, রম and খঢ, and the adapters need to render the lists.

A test with a fake repository should pin down several things. The first opening question is asked alone. Each answer advances to the next question. An exhausted queue triggers the follow-up request with exactly the given answers. After that round, the song request carries the joined tags, the options and the title-answer pairs. A second answer to an already answered question is ignored. Empty text and busy states do nothing. A failure posts either the API message or the fallback string.